The profile screen crashes when the server replies with an error status or an empty body, because the reply body is read as if it were always present. It also crashes when the company address is missing or is not valid Base64. A bad reply should go down the same path as a failed request, and a missing or malformed address should leave the address row empty.

In onResponse the code calls response.body().getResult() straight away. Retrofit hands non-2xx replies to onResponse with a null body, so an HTTP error becomes a NullPointerException instead of reaching onFailure. I'll check response.body() first. When it is null I'll call onFailure(call, new HttpException(response)) and return, so the existing failure handling shows the error. I'll use the same guard in the other activities' callbacks so every screen treats this case the same way. I prefer this to wrapping the whole callback in a try/catch, which would hide real bugs and skip the failure path.

The address decode only catches UnsupportedEncodingException. Base64.decode throws IllegalArgumentException on malformed input, and a null companyAddress probably fails with a NullPointerException. Neither is caught today, so either one crashes the screen. I'll widen the catch to a multi-catch of all three and update the comment, which leaves the address row empty in those cases.

Tests should cover four cases: a 500 reply with a null body reaches onFailure and does not crash; a malformed address leaves the row blank while the other fields still fill in; a null address does the same; a valid address still decodes as UTF-8.